The evaluation points management screen no longer fits the shared base classes. The network error callback now has a separate hook for successful responses, and the swipe list activity now exposes its row-click hook under a different name. This screen still overrides the old names. As a result it either fails to build, or its delete, load and item-tap handling never runs. Deleting a point, loading a quota's points and tapping a row to edit or see the toast must all work as before, matching the sibling points-add screen.

This activity overrides `onResponse` in two places, both anonymous `ErrorCallback` subclasses: the delete in the swipe menu and the load in the request path, which also calls it to forward into `requestCallback`. It also overrides `onItemClick` from `BaseSwipeRecyclerViewActivity`. The base classes now use `onResultSuccess` for the success path and `onItemClicked` for row taps. Every override carries `@Override`, so leaving the old names probably breaks compilation outright rather than silently dropping behaviour. Either way the screen's logic would stop being reached.

The fix is a straight rename of each override and its matching `super` call. I keep every body exactly as it is. The delete still sets `deleteSucceeded` on success and toasts `result.getDescription()` otherwise. The load still rewraps the bean's list as a successful `Result` with description "成功". That rewrapped result now goes into `requestCallback.onResultSuccess`, because `requestCallback` is itself a callback of the same family and must be driven through the same success hook. The row tap still branches on `isCanEdit()`.

I must not touch the swipe menu listener's own `onItemClick(SwipeMenuBridge, int)`. That method belongs to the library's `OnItemMenuClickListener`, not our base class, and the new classify-manage activity keeps that name too. The null caveat on `getDetail()` in the load path is unchanged; I'm only renaming, not fixing it here. Other subclasses of these base classes need the same treatment, as the add screen already shows, and I should search the project for any leftover `onResponse` or `onItemClick` overrides. A test should pin down four things. A successful delete marks the deletion succeeded. A failed delete shows its description. Loading hands the plain list to the list callback. Tapping an editable row opens the edit screen, while a non-editable row only shows a toast.